The purchase screen, and several other screens and click listeners, rely on a shared helper class whose name and members (`i0_2.F`, `G`, `J`, `h`) say nothing about their job. Readers can't tell that the back handlers and the intent set-up step actually do nothing. The purchase screen also uses an ad-hoc random source to pick its close button. I want these replaced with clearly named equivalents and the standard Kotlin random, with no change in behaviour.

Today the purchase activity passes `i0_2.F` to `ServiceUtils.addCallback` as its back-press handler. The returning-home screen uses `i0_2.G`. A handful of listeners fetch `i0_2.J` and call `h(intent)` before `startActivity`. The name `i0_2` is unclear, and every caller has to guess what those members do. I plan to introduce one small stateless `Function1<Object, Unit>` in the same package whose `invoke` ignores its argument and returns `Unit.INSTANCE`. It gets three named instances: the purchase back handler, the returning-home back handler, and `INTENT_SETUP`.

I could use a single shared instance, but separate constants keep each call site's intent readable and cost nothing. Every user of the old class has to move over: the two activities, `SettingsCallback`, and the click listeners for AI anti-theft, whistle, exit, battery, don't-touch and wireless. Calls to `h(...)` become `invoke(...)`, and the comment in `DontTouchClickListener` that names the old field needs updating. I still need to check that `ServiceUtils.addCallback` and `addBackCallback` accept this type.

In the same file, the close-button choice moves from `RandomSource.defaultSource.getRandom().nextBoolean()` to `Random.Default.nextBoolean()`. The coin-flip semantics stay the same: only the chosen button is made visible, and both still get click listeners. Whether the old random helper and `i0_2` can then be deleted needs a look.

A test should pin down three things. Back on the purchase screen is consumed and does nothing. `INTENT_SETUP` leaves an intent unchanged. Both cancel buttons still receive listeners.